The buyer browse tests never check the live feed on the landing page. Nothing confirms that a buyer's order shows up there as an activity line, that uploaded dish photos are listed with their dish and area, or that liking a photo updates the count and records the like for that buyer. We want one test that places an order, opens the live feed and checks all three. The order-history-with-filters test should also place its order the same short way, since only the order matters there and not what the confirmation screen shows.

Right now, when a test in this class needs an existing order, it calls BuyerJobsTest.reviewCart for a dish and hands the result to BuyerJobsTest.confirm. I expect confirm walks the whole confirmation screen, and tests like c14 do not need that. reviewCart already returns the CashOnlyOrdersActivity review screen. Placing the order only takes a click on acceptLayout, a click on confirmTextView, and a wait until the review screen is finishing. I will put that in a small static placeOrder(dish) helper in this class so c14 and the new test share it. I am leaving confirm as it is, because other tests, such as the Foody Quest one, still depend on the confirmation screen.

The live feed is reached from the landing page by clicking foody_landing_live_feed_text_view, and it shows up in page.feedFragment. Its rows load asynchronously, so a liveFeed helper clicks that view and waits until feedFragment.recyclerView has more than two children before returning the fragment. I picked that threshold because the expected content is one order line plus at least two photo rows. Waiting only for the first row could let the checks run on a half-filled list.

In the test, I order "Chicken Biryani" and open the feed on landingPage(0). I then check for "Someone ordered Chicken biryani from Chef Imran Khan". The casing is deliberate: the feed uses the dish name as the backend stores it, not the menu label, and c14 also expects "Chicken biryani". I also check for two photo lines, "Just uploaded an image of \"Chicken biryani\" in Lake Vista" and the Masala dosa one in Green Meadows. The first check prints all the shown texts when it fails, which makes a wrong string easy to spot.

For the like, I find the Masala dosa photo row by its text and click its like_ripple. The like goes to the backend, and the row is redrawn when the reply comes back. A reference to the old row view may be stale by then, since the recycler can rebind it. So the wait looks the row up again by its text each time and checks that it contains "1 Like".

The test also has to check what the backend stored, not only what the screen shows. The buyer_photo_likes table should then hold exactly one row, with photo_id "701" and the signed-in buyer's user_id. Comparing the whole table means an extra like or a duplicate insert also fails the test. c14's own assertions stay the same and now run on an order placed through placeOrder.